When an agent picks up an autonomous walker such as a random-walking dog, the dog can still step away on its own while it is being carried. That breaks the carry relationship and leaves the world inconsistent. A carried object should stay put until its carrier moves it.

Today `requestMove` in `GridWorld` rejects only objects that are not linkable. A carried `RandomWalkingObject` is still linkable, so its own move request passes the guard and it relocates independently of the agent that holds it. The pickup link is never consulted here. The simplest fix sits at that same early-return guard: also refuse when `obj.isLinked()`. Movement of a carried object should then come only through the carrier's own move. I don't want to special-case autonomous walkers in their stepping logic. The rule belongs in the world, so every caller of `requestMove` obeys it.

The regression test should put an agent at (1,1) with the dog north of it at (1,2), pick it up, and then ask the dog to move west. It should assert that the move returns false and that the dog reports (1,1) as its location. Looking north from (1,0) should still find the agent, which confirms the carrier–carried pairing survived the refused move. I still need to check that the carrier's own move goes through a path that doesn't call `requestMove` on the linked object itself. If it does, this guard would block the carrier too.